Once LocalMusicAdapter.finish() has run, reloading the song list no longer responds to localSongDeleted, so deleted songs stay in the cache. Deletion handling should return with each fresh load. The media query cursor should also be closed after loading instead of being left open.

Today getSongsList registers the localSongDeleted listener only once, probably guarded by whether the localSongDeleted field is already set. finish() removes that listener from the global event, clears and nulls songList, but leaves the field pointing at the old listener. A later getSongsList then reloads the songs but probably skips registration, so later localSongDeleted events never reach the cache. Nulling the field in finish() lets the existing guard register a listener again on the next load. I prefer this to adding a separate boolean because the field already acts as the marker. One thing to check: calling finish() twice passes null to removeEventListner, so I need to confirm it tolerates that. The Javadoc should say the listener is registered once until finish.

Separately, the loader walks musicCursor with a do/while but never closes it. I close it after the loop, guarded by a null check because the query can return null.

The test should load the list, call finish(), reload it, then fire localSongDeleted on one song and assert that the cached list shrinks by one.